The simple screen sends the user's login headers (Cake and App-Mac) with every page it loads, and it exposes the "Android" JavaScript bridge to every page. This includes pages on other sites that the user reaches by following a link. Only our own pages, including the simplified-version domain, should receive the headers and the bridge. Pages on outside sites should load without either.

Today onCreate registers a new SimpleJsInterface under "Android" once, and it stays for the life of the WebView. loadUrl always puts Cake and App-Mac into the header map, whatever the URL. Link navigation probably goes through loadUrl via shouldOverrideUrlLoading, so an outside page gets the same treatment as ours. I'll check that path. I'll make loadUrl the single decision point, because every navigation already passes through it. The rule is this: if NetstudyUtil.isNetstudyUrl matches, or the URL starts with the host from NetstudyUtil.getSimplDomain, I add the headers and call addJavascriptInterface. Otherwise I call removeJavascriptInterface("Android"). I still need to look at how those helpers treat scheme, port and subdomains.

Because the bridge has to be added again after it is removed, onCreate keeps one SimpleJsInterface in a field instead of registering it directly. Adding or removing it right before loadUrl works, since the change applies from the next page load. A test should open the simple screen on our own page and assert two things: App-Mac is in the last headers, and "Android" resolves to a SimpleJsInterface. It should then drive shouldOverrideUrlLoading to an outside URL and assert that this URL is loaded with no App-Mac header and no bridge.